On the sign-up form binding, the input fields carry names that have nothing to do with what they hold. The view called emailInput holds confirmPassword, passwordInput holds userName, firstNameInput holds userNameAr, lastNameInput holds password, phoneInput holds email, countryInput holds phoneNumber, and countrySpinner holds currentStep. The class comment has to spell out this mapping, and tests have to carry notes like "emailInput holds it". Anyone touching the form can easily bind or assert against the wrong field. Each view should be named for the view model field it actually holds, with no change in behaviour.

Right now RegisterBindingImpl and its base, AccountFormBinding, name their views after a different form. In executeBindings every forward binding pairs a view with a field it isn't named for. setEditText(emailInput, viewModelConfirmPasswordGet) is one case, and bindValidationListener(countryInput, viewModelPhoneCallback) is another. The inverse listeners mirror this: emailListener reads phoneInput, and confirmPasswordListener reads emailInput. The wiring is internally consistent, so the form works. The trouble is that every name lies, and the mapping in the class comment exists only to warn readers about the mismatch.

The need is readability and resistance to mistakes. emailInput and passwordInput exist in both the old and the new vocabulary, but they point at different fields. A rename done carelessly could therefore leave a binding pointing at the wrong view while still compiling. That is the central risk. I have to move every use together: the field declarations, the constructor parameters and assignments in AccountFormBinding, the setTag(null) calls, the drawable lookups that take a context, the text-changed and validation listener bindings, and the setEditText, bindEndIcon, bindIsSuccess and bindMessage calls. The getEditText reads in each InverseBindingListener, the spinner's selection listener, setSelectedItemPosition, and setSpinnerItems all have to move as well.

The code already suggests a lighter option: keep the names and rely on the comments. That is exactly the burden I want to drop. Another option would be to add correctly named aliases next to the old fields, but then two names would exist for one view, and the confusion would get worse. A straight rename keeps one name per view, and the pairing in executeBindings becomes self-evident. The constructor takes these views positionally. So the parameter list and the assignments have to be reordered and renamed in step, and whatever builds AccountFormBinding has to pass the views in the same order it does now. That caller probably sits in the same binding setup and still needs a check. The resulting order is confirmPasswordInput, emailLayout, passwordLayout, userNameInput, userNameArInput, passwordInput, emailInput, phoneInput. The spinner becomes titleSpinner, which fits titleSelectedListener and viewModelTitleNames.

Some edge cases need attention. The drawable contexts (userNameValidDrawable, phoneValidDrawable, emailValidDrawable, userNameArValidDrawable) should come from the same view that receives the icon. After the rename that happens naturally, but I want to check each one by hand. emailLayout and passwordLayout are ConstraintLayouts bound to docOnClickListener and licenseOnClickListener. They are not inputs, so I leave their names alone, even though they look inconsistent now. The password field has no bindEndIcon call, and I shouldn't add one. The dirty-flag masks are untouched, because only view references change.

Comments have to follow the code. The mapping in the class doc becomes a single sentence that each input holds its namesake field and titleSpinner holds currentStep. The "passwordInput, which holds userName" note, the validation-callback example, and each inverse listener's javadoc get rewritten. Outside this file, SignUpFirstActivityTest refers to binding.emailInput for the password-mismatch message, so it must switch to confirmPasswordInput and lose its parenthetical. Any other code that reaches into these binding fields by name, such as activities or fragments, still needs a search, because a stale emailInput reference would compile and silently target the wrong field.

For tests, the existing mismatch assertion already checks that the confirmation message lands on the confirm-password view. I'd like round-trip coverage per field too. Typing into each named input should update the matching view model field through its inverse listener. Setting each field should show up in the same-named view, and a spinner selection should set currentStep.